The ad details screen loads two density-specific icons and wraps each one in a drawable. The clock icon sits behind the date text and the location icon sits behind the location text. The local names give no hint of which is which: bmp1, bmp2, bitmapDrawable and bitmapDrawable1. A reader has to trace each one to its setBackgroundDrawable call to learn that it is the clock or the location. The names should say what each icon is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the details activity, the code reads metrics.densityDpi and decodes two bitmaps. For DENSITY_HIGH and for any unmatched density it uses clock_l and location_l. For DENSITY_MEDIUM and DENSITY_LOW it uses clock and location. The first bitmap, bmp1, is wrapped in bitmapDrawable and gets CENTER_VERTICAL | LEFT gravity. It becomes the date background unless infos.isPromo is true, in which case the date view is set to GONE. The second bitmap, bmp2, goes through bitmapDrawable1 to become the location background. The logic is fine. The only problem is that numbered names hide the pairing between each icon and its view. A mix-up, such as giving the location bitmap to the date, would be easy to miss in review.

I will rename bmp1 to clockBitmap and bmp2 to locationBitmap. I will rename the drawables to clockIcon and locationIcon. I considered pulling the four-way density branch into a helper, since the two medium/low branches and the two high/other branches are identical. I am leaving that alone because it changes structure rather than names. Keeping this purely a rename keeps the review trivial.

The adapter that builds the list rows has the same block with different poor names. It uses bitmap and bitmap_two, while its drawables are already called clock and location_icon. I will rename its bitmaps to clockBitmap and locationBitmap too, so both places read the same way. I am leaving its drawable names as they are, because they already describe what they hold. While doing this pass I will also clear up a few other vague locals in the codebase:
- In the image download task, the ulrn URL temporary gets inlined.
- In CustomSpinner, the misleading cities list becomes keys, and the listKeys temporary in init is returned directly.
- In SetAsSoldActivity, the local that shares the proceedJSONSetAsSoldResult method name gets a distinct name.
- In the tab activity, the myIntent, myIntent2, myIntent3 and myIntent4 intents get names for their tabs.

For edge cases I need to be careful with the promo branch. When infos.isPromo is true, the clock drawable is still built but is never attached, and that must stay so. The existing comment about promo ads hiding the date stays accurate. Every reference in each branch has to be renamed consistently. A missed one would fail to compile rather than silently change behaviour, which limits the risk.

Nothing here warrants a new test. If there were a UI test, it would check three things. A non-promo ad shows the clock behind the date and the location icon behind the location. A promo ad has the date view GONE. The icon variant follows density: the _l variants for high and unmatched densities, and the plain variants for medium and low.